PackEditPresenter is hard to read because many local variables, fields and parameters have placeholder names that say nothing about what they hold. Examples are name0, isAnim0/isAnim1, count0/count1 and aBoolean. Readers have to trace each one back to learn whether it holds the first sticker, the new sticker, animated or static counts, or a permission result. The doc comments also refer to these opaque names. Please give them descriptive names so the animated/static mixing checks and the permission callbacks read clearly. Behaviour must not change in any way.

The presenter mixes several checks that hinge on whether stickers are animated. In checkAndAdd it reads the first entry of the list and the newly picked name, asks BitmapUtils.isAnimated about each, and hands both booleans to addOrWarn. The locals for this are name0, isAnim0 and isAnim1. addOrWarn then compares the two to decide between showing the mix warning and inserting. The pack-creation path counts items into count0 and count1. Reading the branch shows that count0 is the animated tally and count1 the static one, but nothing in the names says so. The first of these counts later becomes finalCount for generatePack. The loop that filters new sticker ids uses isAnim0 as "kind of the first item".

The permission callbacks openGallery and confirmDelete take a Boolean called aBoolean, which is really whether the permission was granted. Inside confirmDelete the anonymous AsyncJob stores the result of packModel.removeLocalSticker in a field called name0. That reuses the same placeholder as checkAndAdd for a completely different meaning. None of this is a bug. The numbered and generic names just hide intent, and the doc comment on confirmDelete even refers to "name0". Someone scanning the file can easily confuse which boolean is which in addOrWarn.

My plan is a pure rename. I will use firstName, isFirstAnimated and isNewAnimated in checkAndAdd and addOrWarn. I will use granted for the permission parameters, removedName for the AsyncJob field, and animatedCount and staticCount for the tallies. In the new-sticker filter I will reuse isFirstAnimated, since it means exactly the same thing there. I am deliberately not restructuring anything. For instance, I will not replace the two counters with a single flag or change how finalCount is passed, even though an int is only used as "non-zero means animated". That would be a behavioural refactor and needs its own review of generatePack's signature. Keeping the change to names makes it trivial to verify.

Comments must follow the names. The confirmDelete doc should say the callback relies on removedName. The comment above finalCount should say a non-zero animatedCount marks the pack as animated. The other comments describe behaviour rather than names, so they stay as they are.

There are a few things to watch. The parameter order of addOrWarn must keep matching the call site: first-sticker flag, then new-sticker flag. The mismatch check is symmetric, so a swap would not change results, but it should still read correctly. removedName is a field of the anonymous class assigned in execute and read in showDeleteResult. Both uses have to change together, and the empty-or-null check via TextUtils.isEmpty stays. granted is a local parameter, so no callers reference it by name. I'll confirm that the method references or lambdas passing these into the permission flow compile unchanged. They pass by position, so they should. These are all private members or locals, so nothing outside the class is affected.

Tests would only need to pin down unchanged behaviour. Adding a static sticker after an animated first one must still trigger showMixWarning without inserting, while both adapters still refresh. Pack creation with an animated item followed by a static one must show the mix toast and return. An all-animated list must still reach generatePack with a non-zero count. A delete whose removal returns an empty name must call showDeleteFailed, and a non-empty result must call showDeleteSuccess with that name. A successful compile plus these existing paths is enough.